The type that stands for one participant's answers to a survey is being renamed, and this raw-data action still casts its selection to the old type. It has to follow so the project keeps compiling and selection checks keep working with the renamed records.

Today ShowRawDataAction takes the current selection from value. It casts it to List<AnswerRecord>, hands it to the EvaluationExporter dialog, and enqueues the dialog. checkSelection refuses a null or empty list with "Es sind keine Bewertungen ausgewählt.", and checkSelectionObject forwards to it with the same cast. The answer-record type is being renamed project-wide to SurveyParticipation. RefreshDataAction, VoteCountChecker, the variable classes, the plausibility step and OnlineExamStatus all switch to it. This class must follow, or the imports and casts break.

I keep it as a plain type substitution in the three places: the cast in execute, the parameter of checkSelection and the cast in checkSelectionObject. The behaviour stays exactly as it is, including the null and empty check and the message text. The casts are unchecked, so a test should confirm that selections built from the refreshed model still produce the message when empty and open the exporter otherwise. I probably still need to check that EvaluationExporter.setRawData accepts the new list type.